On the club screens, two date controls don't do what they look like they do. The range chip on the club details tab only fetches the details again; it never lets you choose a period. On the transactions tab, the month label opens a range picker, but confirming a range changes nothing. Both should open Material's range picker. The picked days should then become the period: the details tab's selected range, and the transactions label and list bounds. The label should read like "Mon, 01 Jan - Mon, 01 Jan". Tests should cover both screens.

Right now the details fragment collects `refreshRequested` and calls `fetchClubDetails` whenever the flag is true. That call clears the flag and runs `updateSubscriptions`. The range chips call `onRefresh`, so a tap only re-subscribes and no picker ever shows. On the transactions side, `DatePickerContinuation` does build a range picker with "DatePicker" as its tag. Its positive-button listener, though, is `creditchips.FragmentActionCallback` kind 1, which probably waits alongside that class's other unimplemented kinds. The confirmed selection goes nowhere, and `TransactionsViewModel` has no entry point that accepts a range.

For transactions, I'll route the picker through `DateSelectionCallback` rather than give `FragmentActionCallback` a real kind 1. That callback already unpacks Material's `Pair<Long, Long>` for the export sheet. A kind 2 that casts the owner to `TransactionsFragment` keeps all range handling in one place. While I'm in the continuation, I'll move the builder onto the public Material API: `dateRangePicker`, `setTitleText`, `DateValidatorPointBackward.before`, `CompositeDateValidator.allOf` and `show` on the activity's fragment manager. That makes the code readable, and the title, theme, validator and tag stay as they are. `TransactionsViewModel` gains a `setDateRange(from, to)`. It writes `monthLabel` in the "EEE, dd MMM - EEE, dd MMM" form and sets `monthStart` and `monthEnd` from the two dates in the system zone. It also resets `selectedMonth` to today, so the previous and next month steps restart from a known place.

For the details tab, the chip should open the same kind of picker. The details screen will collect `refreshRequested` with `ClubDatePickerContinuation`, which shows the picker and clears the flag when the picker closes. `fetchClubDetails` then has no callers, so I'll remove it and rewrite the KDoc on `refreshRequested` to describe the new meaning.

There is an edge case in `ClubDetailsViewModel.setDateRange`. It re-parses `from.toString()` with the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". `Date.toString` prints a zone name, not a literal "GMT" followed by an offset, so under a zone like UTC the parse probably throws, the catch swallows the error, and the range never lands. Switching the pattern to "zzz" matches what `toString` actually emits. Another edge case is that the picker hands back UTC-midnight milliseconds, while transactions converts them in the system zone. That is fine when the two agree, but I should keep it in mind.

`ClubDetailsFragment.viewModel` has to become non-private so the test can read `selectedRange`. The transactions fragment already exposes `binding` and `viewModel`, which the test and the callback rely on.

The test should pin down both paths. In the club screens test, after the empty-list check, I'll click the details binding's `retryButton` and pick the first day of this month as both start and end. Then I assert that `selectedRange` equals `DatePeriod.Select(day, day)`. Next I switch to the transactions tab, click `emptyText`, pick again, and assert that the label reads "day - day" in "EEE, dd MMM". The export-sheet test already has the grid-walking code: it finds the month grid for the current UTC month, clicks its first real cell twice, and confirms. I'll pull that into a `pickTheFirstDayOfThisMonth(screen)` helper that all three uses share.